The abstract hook on LazyLoadFragment that subclasses override to supply their layout resource is named like a setter, setContentView, even though it only returns an id. This misleads anyone writing or reading a fragment. The hook should be named as the accessor it is, and every fragment subclass should follow.

LazyLoadFragment's onCreateView inflates whatever int the abstract setContentView returns, sets isInit, and calls isCanLoadData. The method sets nothing, so its name is misleading. It also echoes Activity.setContentView, which really does install a view. That makes override sites in InfoFragment, MainFragment, DeviceFragment, NewMemoryFragment and MeFragment read oddly. I'll rename it to getContentViewId. That pairs cleanly with the existing getContentView, which returns the inflated root, so one gives the resource id and the other the resulting view. I'll also update getContentView's doc comment, which refers to the old name.

Since the method is abstract, each subclass's @Override must be renamed in the same step or the build breaks. The compiler will flag any subclass I miss. Any other direct callers of setContentView on these fragments probably don't exist, but a project-wide search is still worth doing. Behaviour doesn't change. A quick check is that each fragment still inflates its own layout and lazy loading still fires for the first visible page.